On the follow-up review screen for an order with several lines, when the list recycles a row from one line to show the next, the text already typed for the first line seems to carry over, or typing lands on the wrong line. Each line's review box should show only that line's own text. What the user types should be saved to that line alone, so two lines get two separate follow-up reviews.

No other code file changes with this, so my work here is a regression test in the orders fragment test class. The bug it guards is in the follow-up review adapter, probably a text watcher bound to the EditText that still points at the first product after the row is reused. I'll build an order from two lines, products "104" and "105". I'll mark it evaluated with status 3, and give each product an eval_id and canReEvluate so the follow-up button appears. Then I'll tap re_evluate_btn from the all tab and get the ReEvaluationActivity.

Rather than scrolling a real ListView, I'll drive mReEvaluationAdapter.getView directly. I take row 0 with no convertView, type into its content field, then pass that same row back as convertView for position 1. That reuse is exactly what the list does. The test should pin down three things. First, the reused field shows empty for line 1. Next, text typed after rebinding goes to line 1 only. Finally, submitting through the title bar's right text leaves line 0 with its own text and line 1 with its own, each stored in the product's zhui_content. Submission is probably async, so I'll wait on line 1's zhui_content becoming non-null before asserting both.